Navigation in the app goes through two parallel paths: the Java-facing NavigationHelper, with its positional default-mask argument, and the Kotlin navigation extension functions. The deeplink handler in AppNavigationLambda still calls NavigationHelper. All navigation, including the home-replace and episode-open deeplink flows, should go through the single Kotlin extension API. Behaviour must stay the same, so helper and extensions cannot drift apart.

When the deeplink target has openHome set, this lambda turns shuffle off, mutes the player and calls NavigationHelper.navigateToScreenReplacing with Screen.Home. For episode, monologue, bulletin and complete-hours targets it builds a bundle with the episode_args JSON and calls NavigationHelper.navigate(navController, route, bundle, null, 12). The trailing 12 looks like a default-argument mask, which marks the options parameters as unset. That is fragile and hard to read. The Kotlin side already uses navigateWithArgs and is also moving to navigateToScreenReplacing in the extensions package. Keeping both helpers means two implementations that can diverge.

I will switch the import to NavigationExtensionsKt and call navigateToScreenReplacing and navigateWithArgs(navController, route, bundle, null) directly. Passing null options explicitly keeps what the mask stood for. The other navigation actions (id, cookie consent, deferred, menu lambdas) get the same migration, so NavigationHelper may end up unused; that still needs a check. A test should pin two things. The home deeplink must replace the current destination with Home. The episode deeplink must reach its route with episode_args and no extra nav options.